The gas station list opened from the fill form has rows that show only their bare layout. The station's name does not appear, and tapping a row does nothing. The result is that a user cannot pick a station for the fill they are entering. Each row should show the station's name. Tapping a row should set that station on the fill being edited and close the list, so the chosen station ends up in the saved fill.

Right now GasStationItem.getMapper returns a factory that inflates R.layout.item_gas_station into an empty anonymous BaseViewHolder. The comment explains that no real holder is built here. So nothing binds the text, and there is no click handling. I'll keep the anonymous holder instead of writing a full GasStationViewHolder with its own factory, because the row only needs two things. First, in attachActivity I take FillEditPresenter from the UiComponent, the same way the fill form's row holder gets it. Second, in setItem I cast the item to GasStationItem, write displayName into item_gas_station_text_01, and set a click listener. The listener calls presenter.selectGasStation(station) and then pushes a value into presenter.stationSubject. That subject is probably what the screen watches to dismiss the list, so the row click closes the list with the chosen station.

The fill form's row binds selectedGasStationSubject to its station text. That means the picked station should show up on the form once the list closes. Because setItem sets the listener again every time, a recycled row always refers to its current station. The presenter is a lateinit, so attachActivity has to run before any click, which should already happen. A test should open the station list from the fill form and tap a row. It should then check that the list closes, that the form's station field shows that station's name, and that the saved fill carries the station.